The question screen's binding classes do not agree on the adapter type. The abstract QuestionBinding declares its adapter field, setter and getter with onboarding.QuestionListAdapter. Its subclass QuestionBinding2 overrides setAdapter with questions.QuestionAdapter and stores it in a field named adapter. The override therefore does not line up with the abstract setter, and the project will not compile. Both classes should use one adapter type and share one stored field.

Today QuestionBinding imports onboarding.QuestionListAdapter and uses it in three places: the protected mAdapter field, the abstract setAdapter, and getAdapter. QuestionBinding2 implements setAdapter taking a questions.QuestionAdapter and assigns this.adapter instead of the inherited mAdapter. Its executeBindings also reads this.adapter. So the subclass does not implement the abstract method, and getAdapter on the base would return a field nobody sets. The adapter class the project means to use is adapter.QuestionAdapter, so the base should switch its import and all three signatures to that type.

I could keep the old base type and adapt the subclass to it instead. But QuestionBinding2's binding logic is written against QuestionAdapter, so moving the base is the smaller change. QuestionBinding2 also has to move to adapter.QuestionAdapter and write and read mAdapter, so one field backs both the setter and getAdapter. Any other caller of setAdapter or getAdapter probably still passes or expects QuestionListAdapter and needs a look. A check should pin down that the project compiles and that after setAdapter, getAdapter returns the same instance. The dirty flag 0x2 in setAdapter should still be set.